The image picker's submit step resets the image list using opaque helper types and a loosely named `controller` field. This is hard to read and tied to unclear internals. It should reset the list to a plain empty paging value of snap images on the activity's image picker controller, the same way the other picker code paths do.

Right now `PickerSuspendLambda`, once `throwOnFailure` passes on the resumed result, takes `activity1.controller` and submits a paging value built from `i2_2`. That value gets an `EnhanceFlow(2, v0_2())` plus the constants `i2_2.e`, `i2_2.f` and `g2_2.d`. What that construction means is unclear. The sibling submit lambda and the continuations are moving to `activity.imagePickerController` and `PagingData.empty<SnapImage>()`, so this lambda has to follow, or it will refer to a field and types that no longer line up with the activity. The intent is still "clear what the adapter shows". An explicit empty `PagingData` says that directly and drops the `y7` and `EnhanceFlow` imports.

I keep the state machine as it is. `label` is still set to 1 before the call so that a resume skips resubmitting, and failures are still rethrown at both steps. I still need to check that `imagePickerController` is non-null at this point and that its `submitData` accepts `PagingData<SnapImage>`. A test should confirm that after the lambda runs, the controller holds an empty list and that a resumption does not submit twice.